The voice-code page's send callback still calls the old helper names on the fragment and the display utilities. The base fragment and utilities are being reworked under new names, so this callback must follow them. The visible behaviour after a voice code is sent or fails must stay as it is now.

Today `VoiceSendCallback` calls `hideProgress` on both success and error. On success, if `isInactive()` is false, it shows a confirmation through `DisplayUtils.showToast` with a string resource, starts the countdown, focuses `codeEditText`, shows the post-send tip, and focuses the input after 200 ms with `runDelayed`. Otherwise it shows `getDefaultError().message` through `showToastMessage`. The helpers around it are being renamed: `VoiceFragment` already uses `getMode`, `getType`, `getPageId` and `setupView`, and `BaseFragment` gains `isInactive` and `postDelayed`-based scheduling. So the callback has to move to the new names or it won't compile.

I'll only swap names and keep the flow exactly as it is. That means `hideLoading` replaces `hideProgress`, `showMessageRes` handles the resource toast, and `postDelayed` replaces `runDelayed` with the same 200 ms delay. The string toast becomes `showToast`, and `getDataError` is probably the generic fallback error. I still need to check that its message reads the same as before. I also need to confirm that `showToast` now means the string overload everywhere else that calls it. A test should pin both branches: an active fragment gets the confirmation, countdown and delayed focus, and an inactive one gets only the error message. In both cases loading must be hidden.